The PL/SQL package editor keeps its own record of whether it opened the specification or the body, and exposes it through isSpecification(), although the document provider already gets that choice as its source index. The duplicate state and accessor should go, leaving one place that decides which package part is edited.

Right now PLSQLPackageEditor stores a final boolean, fromSpec, in its constructor and returns it from isSpecification(). The same constructor already passes that choice on to the RoutineDocumentProvider through setSourceIndex, which receives SPECIFICATION (0) or BODY (1). The field is therefore a second copy of something the provider already holds. I'm dropping the field and the accessor and keeping the setSourceIndex call, so the provider stays the only holder of the choice. I'm not adding a lookup that reads the choice back from the provider, because nothing in this file calls isSpecification().

This belongs to a wider cleanup. The provider's getEditor and setEditor go away, and so do the members of ILaunchCaptureSQLFromEditor. I still have to search the project for any caller of isSpecification() before it goes. The no-argument constructor still opens the body. A test should check that an editor built with true loads the specification source, and that one built with false, or with no argument, loads the body.